The two MediaPlayer fields on the main activity have names that say nothing about their purpose, and one name points the wrong way. `clipPlayer` actually replays the user's recording, while `playbackPlayer` plays the bundled voice clips. Code and tests that touch either player are easy to misread. The fields, their stop methods, every caller and the tests should use names that match what each player does.

MainActivity holds two MediaPlayer fields today. `clipPlayer` replays the recorded file, and ActivityActionTask modes 5 and 6 drive it. `playbackPlayer` plays `voice/<text>.mp3` assets from VoiceClipTask and is stopped by modes 7 and 8. Only the trailing comments tell them apart, and "clip" currently means the recording even though the JsBridge calls `playClip`/`stopClip` act on the voice assets. I am renaming them to `replayPlayer` and `voiceClipPlayer`, and their stop methods to `stopReplay` and `stopVoiceClip`. I am not just adding comments, because the names themselves are what mislead.

This is a pure rename with no change in behaviour. The call sites to update are `onDestroy`, every ActivityActionTask case that stops or assigns either player, VoiceClipTask's asset path, and the comments in those files that name the old identifiers. The JsBridge method names stay as they are, since the page calls them by name. MediaTest reads the fields directly. It needs its assertions updated so they still check that the voice clip player is playing and then null after stop or completion, and likewise for the replay player.